The group image upload screen has no way to show a loading indicator of its own, apart from the upload progress bar. The layout also cannot tell whether the access-request view is active. The activity needs to reach a separate loader spinner and to set an "is access request" state on the layout, so the screen can show progress while data loads and switch its content when access requests are displayed. Both the default and the tablet (sw600dp) versions of the layout must support this, and the new view must be reachable as pbLoader.

Right now the ActivityGroupImageUploadBinding class exposes a fixed set of views, including llUploading and pbUploadProgress. Its bindable variables include mIsUploadPermission and mIsShowAll, but nothing for the access-request state. The constructor takes its views in a fixed order, and both implementation classes pass entries from a bindings array. The tablet class declares 52 slots and fills them through mapBindings. There is no field for a second progress bar, so the activity cannot reach a loader view by id through the binding.

I'll add a pbLoader ProgressBar field and put it in the constructor just before pbUploadProgress. Each implementation then passes bindings[52] before bindings[51]. This means the slot count goes from 52 to 53 in both IncludedLayouts and mapBindings, and R.id.pbLoader is registered at index 52. I'll also add mIsAccessRequest with an abstract setter and a getter, following the pattern of the other Boolean variables instead of reusing an existing flag, because its meaning is separate.

In the tablet class, setVariable routes id 65 to setIsAccessRequest. The setter marks dirty bit 0x4000 and notifies 65. I still need to check that 0x4000 does not collide with bits already used in executeBindings. I also need to check that the default Impl gets the same setter, the same setVariable branch and the same constructor argument, because the abstract method forces an implementation in each class.

The comments that still say 52 slots will be stale and should be updated. The activity can drop its now-unused imports. A test should inflate both layout configurations and confirm that pbLoader is non-null and distinct from pbUploadProgress. It should also confirm that setVariable with the access-request id is reflected by getIsAccessRequest.